The Smaato full-screen ad wrapper does nothing when the SDK reports that an interstitial failed to load. The failed wrapper is left in place and no new attempt is made, so the slot can stay empty. A failed load should clean up the wrapper and, unless the load has already timed out, ask the loader for a new ad.

Today the listener passed to Interstitial.loadAd is a bare SmaatoEventListener with no body and no link to the FullSmaato that started the request. When a load fails, it cannot reach that wrapper to clean it up or to trigger another attempt. I will give the listener a reference to its FullSmaato, built with smaatoAdFull at the call site, and override onAdFailedToLoad. The timeout already starts before the SDK call, so the isTimeout flag is there to read when the failure arrives.

The order matters. onDestroy runs first on every failure, so a dead wrapper never lingers, whether or not a retry follows. If isTimeout is set I return early, because the timeout path has already given up on this request. Otherwise I call smaato.loader.loadAd(smaato.request) to reuse the original request. I wrap that call in a try/catch so an error from the loader cannot escape into the SDK callback thread. Whether loader and request stay usable after onDestroy still needs a look. A test should check three things: a failure always destroys the wrapper, a retry happens only when not timed out, and a throwing loader does not propagate.